In the identity-update response handler of UpdateIdentifyActivity, the body string and the error code are each held in a single-use local before being used once. This adds noise without adding meaning. The handler should read more directly, with no change in behavior.

Today onResponse reads response.body?.string() into r and passes r to JsonResponse.parseData with UPDATE_IDENTIFY_URL. It then copies jsonResponse.errCode into codeNative, and the when block switches on that copy. Neither local is read anywhere else, so both are pure indirection. The name codeNative is also unclear about what it means. I'll pass the body call straight into parseData and switch on jsonResponse.errCode directly. The log line and every branch stay as they are. I'm not restructuring the branches, because the goal is only to drop the temporaries.

The order still matters. The body can only be consumed once, and it is still read exactly once, as the argument to parseData, before the log and the when. The null-body case still passes null to parseData. errCode is read only in the when, and the LLog call receives the whole jsonResponse, so evaluation order and results don't change. Nothing else in the file should need to change. A test that feeds a successful response carrying code 0, a listed code, and an unlisted code should still show the same toast for each.